Our screens declare text-field color values with the app's own wrapper types. Some use a field-colors class and some use a separate text-field-colors class, both from the app.screens package. The helpers that produce these values are meant to hand back Compose Material3's TextFieldColors, which is what the Material3 text fields take. Today the declared types don't line up with that. Upload-document, sheet, policy-editor and several other screens need their color values typed as Material3 TextFieldColors. Then the types match what the fields take, and the app keeps a single color type instead of parallel wrappers.
</reasoning_effort>

In this upload-document content, the category and expiry fields each build a colors value by calling FieldDefaults.colors. The call passes mostly 0L defaults plus onSurface, outline and onSurfaceVariant from AppTheme.colors(composer), then the composer and a bitmask. The results are stored in locals declared as app.screens.FieldColors and then used for the text fields. The declared type is the problem. It names an app wrapper class, while the values are meant to be Material3's TextFieldColors.

The fix here is small. I swap the import of app.screens.FieldColors for androidx.compose.material3.TextFieldColors and retype the two locals, categoryColors and expiryColors. The calls themselves stay exactly the same: same arguments, same bitmasks (2145378299 and 1610604539), and FieldDefaults stays imported from app.screens. I am changing the type and keeping the helper. Moving the callers to Material3's own TextFieldDefaults would drop the theme mapping the helper supplies.

This has to happen across the codebase together. SheetContent builds startColors and endColors through TextFieldStyles.colors. PolicyEditorContent uses fully qualified app.screens.FieldColors for its employee, date and template fields. Several other screens import app.screens.TextFieldColors next to app.screens.TextFieldDefaults, and each of those imports moves to the Material3 type. The helper declarations themselves (FieldDefaults.colors, TextFieldStyles.colors and probably TextFieldDefaults) need a look. Their return type must be Material3 TextFieldColors, or these assignments will not compile. Any remaining references to the old wrapper classes also need a look, so they can be removed or confirmed unused. I can't tell from here whether the wrappers were plain aliases or held extra behavior. If they held more, I need to check that nothing depended on it.

Runtime colors should be unchanged, since the arguments are identical. A test, ideally a screenshot or Compose UI check, should pin that down. The category and expiry fields should still render with onSurface text, an outline container color and onSurfaceVariant placeholder or trailing colors, in both enabled and disabled states. A compile check across all the touched screens is the main guard.